In NSelectMonthView, handleMonthSelected tells start-month from end-month picks by comparing the flag to the bare literals 1 and 2. Nothing ties these numbers to the modes SelectMonthView already defines, so the branches are hard to read and can drift out of sync. The check should use SelectMonthView's named modes.

Right now handleMonthSelected checks flag == 1 to show the start-month popup through popWindowHelp.showStartPop, and flag == 2 for the end-month branch. In that branch the month range is counted inclusively from the entities set earlier by setStartEndMonth. SelectMonthView already has MODE_START and MODE_END constants for this distinction. Its callers probably pass those constants, so the literals here only work as long as the values happen to match. I'm switching both comparisons to SelectMonthView.MODE_START and SelectMonthView.MODE_END, and updating the comment so it names the modes rather than the numbers.

I'm not defining new constants in this class, because they would be a second copy that could disagree with the first. I still need to check that the two constants really equal 1 and 2 and that every caller passes them. If so, the behavior is unchanged. A test should confirm that MODE_START shows the start popup and MODE_END runs the inclusive range branch.